The shop screen can't be injected today: when the app opens the shop, for example after a discount coupon lands the user on the discount screen, the component has no injector registered for the shop activity. So injection fails and the shop never comes up. The shop activity should get its dependencies like the other screens, so that flow works end to end.

The component builds a map from screen class to an injector factory provider. Fragments like InfoFragment, UpdateVersionFragment and DiscountSuccessFragment each have an entry, and the map is finalized with buildOrThrow. The shop activity has no entry, so injecting it finds nothing. A comment notes that entries whose classes aren't in the build yet live in a separate file, probably where this one was waiting. With ShopActivity now in the build, I'll import it and register it with a subcomponent factory that takes the component, the same way InfoFragment is registered.

ShopActivitySubcomponent builds ShopSharedViewModelImpl from members of the component. It currently calls getters like getAuthenticator, getSettingsStore, getDeviceRegister, getEventBus and getNotificationRepository. I'll switch those to the matching fields so they fit how the component exposes them. I also need to check that no key is duplicated, because buildOrThrow fails on repeats. A Robolectric test should open the shop with the discount start destination and check that the nav host lands on discountWelcomeFragment.